The app lifecycle observer is out of step with the shared APIs it calls: the membership refresh, the user-property and notification-settings tracking, and the nearby-branch stream. It needs to call them the way other callers do, and never publish an empty branch result.

Today the observer refreshes linked memberships on each new session through `syncMembershipSafely()`. It publishes location permissions with `store` and notification settings with `record`. On the nearby-branch path it emits whatever `findNearestBranch()` returns into `MessageState.nearbyBranches()`, even when the result is null. Other callers, such as `AppWideStateSync` and `PromptViewModel`, are moving to invoking `refreshLinkedMemberships()` directly and emitting only non-null branches into `MessageState.branch`. This observer should follow the same pattern so everything agrees.

I wrap the branch lookup in a null check, matching `PromptViewModel`. A missing branch then emits nothing instead of pushing null into the shared stream. This is probably what collectors of `branch` expect. The launch still runs in `coroutineScope`, so the result still goes to the shared stream and not back here. Both property publishers now go through `track`. I still need to check that `MessageState.branch` and the callable `refreshLinkedMemberships` exist with these shapes. A test should pin down that a null lookup emits nothing, that a found branch is emitted, and that a new-session event triggers the membership refresh.